The protobuf message classes in com.calvevel.resource.proto, such as PanoIdRequest, depend on base and field-table types with unclear two-letter names like df and cn. Replace these with readable names across all message classes so the code is easier to understand and maintain, without changing behaviour.

PanoIdRequestProtos$PanoIdRequest extends com.a.b.df and holds its field table as a static cn[] built by table("Coordinate", CoordinateProtos$Coordinate.class), which it passes to super. From how they are used, df is probably the generated-message base class and cn a field descriptor, but the names hide that. The neighbouring message classes use the same pair, and some also use cg for the return of getDescriptor and ed in parseFrom's throws clause. I am switching this class to GeneratedMessage and FieldDescriptor, which is the same rename being made across the package.

Only the imports, the superclass and the array's element type change. The field names, the Coordinate type, the constructor and the OrBuilder interface stay the same. The renamed types still have to exist in com.a.b with the same members, and every other reference to the old names in the project needs a check. A full compile is the main check. A round-trip parse of a message should confirm that the field tables behave the same.